The driver's new-order screen, both the along-my-line list and the nearby list, keeps showing rows that are no longer valid. If a refresh comes back empty, for example because the driver moved his line or the passenger picked another driver, the "no data" view appears but the old rows stay on screen. The driver can then tap an order that cannot be taken. When a reload returns nothing, the list should show no rows at all. The existing tests should also cover this, both for a reload triggered by a push and for returning to the screen.

In NewOrderActivity, the two response handlers, one for the along-the-line request and one for the nearby request, behave the same way. When the parsed list `temp` is non-empty, they hide `new_order_no_data_layout`, add the items to `orderList` and call `newOrderAdapter.notifyDataSetChanged()`. When it is empty, they only make the no-data layout visible. The adapter is told nothing in that branch. If `orderList` is emptied earlier in the handler, which is probably the case since a refresh replaces the list, the adapter's data has changed but the ListView still draws the rows it had before. That is the stale-row symptom.

The smallest fix is to move the `notifyDataSetChanged()` call out of the non-empty branch so it runs after the if/else in both handlers. That covers both outcomes with one call. I could instead add a second notify call inside the else branch, but that duplicates code for no gain. Rebuilding the adapter is also heavier than needed. I need to apply the fix in both places: the branch that clears `requestingNewOrders` and the one that clears `requestingFindNewOrders`. Fixing only one would leave the nearby list, or the line list, broken in the same way.

The test currently gets a bare `NewOrderActivity` back from `Run.start`. That is enough to send a broadcast, but the test cannot drive the lifecycle. To cover "come back to the list", I'll change `newOrders` to build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. Existing callers that only need the activity can call `.get()`; the one at line 140-ish needs updating too. Calling `c.pause().resume()` should then trigger a fresh `taoOrdersList.json` request. I'm inferring that `onResume` reloads the list, since that is what the new assertion relies on; if the wait for the call times out, that assumption is wrong and I'll need to check.

For the data side, I'll keep the JSON objects returned by `line(...)` and `ride(...)` and mutate them under `synchronized (State.class)`, the same lock the fake server probably uses. For the push case, setting the line's `startLat` to 33.0 moves it far from every ride, so the next along-the-line reload returns nothing. For the nearby case, setting the ride's `orderStatus` to 2 should make the server stop listing it as a new order. Whether status 2 is the right marker for "taken by another driver" needs a quick look at the fake server's filter.

The test should check that the list gets smaller, not just that it grows. After the push with the moved line, `rows(list).getChildCount()` must be 0. After pause/resume with the ride marked taken, `rows(nearby)` must have 0 children. Each assertion waits for the exact endpoint call counted from `AppServer.calls.size()` taken just before the action, so it cannot pass on an earlier response. The existing checks for 2 rows, then 3 rows, and the "距您2.2公里" distance text stay as they are. That shows the non-empty path still renders correctly after moving the notify call.